When a sales rep is opened from the rep sales screen (DA251T0I11), the customer breakdown (DA251T0I12) should list the customers that rep actually sold to in the period. If a rep sells to a customer normally assigned to another rep, that sale appears in the rep's total but should also appear in the breakdown, with the breakdown's total matching. Otherwise the two screens disagree and the drill-down cannot be trusted.

DA251T0I11 sums sales per rep by the rep recorded on each SALES row (SAL_CHRG_CD). When a row is clicked, it opens DA251T0I12 with the rep, period and branch. DA251T0I12 probably narrows customers by the rep assigned to the customer rather than the rep on the sale. That would drop a sale S02 makes to K001, a customer belonging to S01, and make the breakdown total lower than the rep's figure. I need to check the query DA251T0I12 runs for the rep case. The filter has to apply to the sales rows themselves so both screens group the same data. Matching on the customer's assigned rep and adding exceptions would still break as soon as another cross-sale appears.

For the edge cases, the customer should appear once, with only that rep's sales to it. S01's own K001 sales must not leak into S02's breakdown. The summary row should equal the rep's total on DA251T0I11.

The test inserts one S02 sale to K001 of 33,000 for 20261120 and removes it in a finally block so the shared seed data stays clean. It searches November 2026 on DA251T0I11 and expects 663,000 for the rep in row 1, then clicks that row. On DA251T0I12 it expects three rows: K001 ("[K001]명동호프") first at 33,000, and 663,000 in the summary cell of the last row, matching the rep screen.